The bookmark refresh and fetch tasks signal a load failure by sending the bare number 2. That number has to match, by hand, a private constant in BookmarkFragment and a literal case in BookmarkHandler. If any of the three drifts, the "loading failed" toast silently stops appearing. Sender and handler should share one definition.

Right now RefreshTask catches CodedException and any other Exception and logs each one. In both cases it calls handler.sendEmptyMessage(2), and a comment explains that 2 means LOAD_FAILED. FetchBookmarksTask does the same, and BookmarkHandler switches on case 2 to show the loading_failed toast. BookmarkFragment already declares LOAD_FAILED = 2, but it is private, so the other classes can't see it. Its javadoc has to warn that it must stay equal to the literals. The value is duplicated in six places and nothing enforces it.

The fix is to widen LOAD_FAILED to package-private, with no public API growth. Both tasks then send BookmarkFragment.LOAD_FAILED and BookmarkHandler switches on it. It is a static final int, so it is still a compile-time constant and valid as a case label. The value stays 2, so behaviour does not change. The comments that spelled out the literal go away. A test should check that a failure in either task produces a message whose what equals LOAD_FAILED and that the handler turns it into the toast.